Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The real class is named `Util`, so the alias hides which helper is actually being called. Readers have to trace the import line to learn that `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` come from Moshi's internal utilities. I'd like the adapters to refer to the helper by its real name, consistently across every adapter. Error behaviour for null and missing fields must stay exactly as it is today.

Today HashtagResponseJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. In fromJson, each of name, url, history and recentStatusesCount throws JsonErrors.unexpectedNull when its value decodes to null. After the loop, each throws JsonErrors.missingProperty if it was never set. The alias is only a renamed import, so every call already lands in Util. The alias adds a second name for the same class, and a reader has to check the import to see where these errors come from.

I'm dropping the alias and importing Util under its own name. Each JsonErrors qualifier becomes Util. I'll keep the arguments exactly as they are: the Kotlin name, the JSON name (for example "history"/"recent_history" and "recentStatusesCount"/"recent_statuses_count"), and the reader. That way the messages and the paths they report do not change. I considered a small wrapper object of our own, which would give a neutral name. It would also mean new code for no gain, so plain Util it is. The import and the qualifiers need to be the only things renamed.

The same alias is used in many adapters, so all of them change together: StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken, ReadByAccount and others. One of them spells the package `internal` without backticks. That still resolves, so I'll keep its spelling and only drop the alias. A project-wide search for JsonErrors afterwards should come up empty, otherwise something won't compile. There is no behaviour change, so the existing adapter tests should pass unchanged. The main things worth pinning are that a JSON null and an absent key still throw the same exceptions with the same property and JSON names.